Robolectric tests that share one JVM process leak state into each other. DataUtil holds a location that an earlier test's app found, and that location carries over into later tests. Each test should start from a clean state, as if the process had just begun, so results do not depend on which tests ran first.

Today freshApi in TestServer uses reflection to null the static INSTANCE field of com.wm.getngo.api.Api. That Api holds an earlier test's Application, and every Robolectric test gets a new Application. DataUtil has a static mLocationInfo that keeps the found location for the whole process. A later test in the same run therefore sees a location it never obtained. Its behaviour probably changes, for example by skipping the location lookup or showing stale values. I'll clear that field the same way, using reflection inside the existing try block, so a missing field still fails loudly as an IllegalStateException. I'm choosing reflection because tests otherwise have no setter to reach the field.

The Javadoc should say that the method now also drops the location. RentalTest resets MyApplication.mIndexModules to the process-start list for the same kind of reason. Its opened helper now waits and passes over other started activities. A test should pin down that a test which needs a location lookup behaves the same whether it runs alone or after others.